When the user leaves the channel detail screen while a stream is playing (home button, switching apps) and comes back, the player is gone and the stream does not come back. Returning should restore playback at the same position and in the same play/pause state. The elapsed-session figure must also never report a bogus duration when playback never started.

The fragment's lifecycle overrides f() and t() do nothing beyond calling super, while g() releases the player. The names are unclear, but from usage f() and t() are probably the start and resume hooks. So once the player is torn down, nothing rebuilds it, and the view stays empty until the user reopens the channel. I'll rebuild through preparePlayer(streamUrl) when player is null and streamUrl is non-empty. I'll gate on u.a, which is probably the SDK level: above 23 in f(), at or below 23 in t(). That matches the split where release happens, so the player is not built twice. g() and preparePlayer probably need to save and restore the position and play flag; that still needs checking.

Rebuilding can leave playbackStartTime at zero while playbackEndTime is set. Then elapsedSeconds() would report the whole epoch span. I'll require playbackStartTime > 0 before dividing by 1000. Tests should cover:
- leaving and returning on both sides of the u.a threshold
- an empty URL, which must not prepare anything
- elapsed time with no start stamped, which must give 0
- the 10000 ms / 73500 ms case, which must still give 63